The helper that waits for a fragment such as the login dialog to appear with a view is private to the app-start test. Other UI tests that need to wait for a dialog can't use it without copying it. It should live with the shared test host utilities so every test can wait for fragments the same way.

Right now AppStartTest has a static awaitFragment(FragmentActivity, Class<T>). It calls Host.await with the fragment type's simple name as the label. Inside, it polls the activity's support fragment manager for a fragment of that type whose getView() is non-null, prints "dialog: " plus the name, and returns the cast result. startAndLogIn uses it to get the LoginDialog from SplashActivity. Nothing about it is specific to this test. It only depends on Host.await and androidx fragments, so Host is the natural home. Moving it there avoids a second copy when another test needs to wait on a dialog.

I'll move the body into Host as a public static method unchanged and call await directly, since it is in the same class. Host then needs the Fragment and FragmentActivity imports, and AppStartTest can drop them. The call in startAndLogIn becomes Host.awaitFragment. The behaviour stays the same: the last matching fragment with a view wins, and the timeout is whatever Host.await enforces. The existing login flow in startAndLogIn still exercises the helper, so it is enough to check that it still finds the dialog.